View lookups across the app's activities, fragments and recycler view holders are full of explicit casts, such as casting the result of getView or $ to TextView or ImageView. The casts add noise and repeat what the field type already says. The wanted result is lookups that assign straight to the typed field, so the view-binding code is shorter and easier to read. Runtime behaviour must not change.

In QuestionTypeCatalogHolder, the constructor fills nine fields: llItem, tvTitle, ivImage, tvCount, tvDescription, ivLock, ivOver, tvPercent and tvContinue. Each one is filled from getView with a cast to PercentRelativeLayout, TextView or ImageView. The same pattern is used for $ and $(view, id) in the activities and fragments. The casts are only needed if these helpers return a plain View. The plan is to drop the casts, which works only if getView in BaseRecyclerViewHolder and $ in BaseActivity and BaseFragment are generic over their return type, so the compiler infers it from the assignment target. I still need to check those helpers, and make them generic if they are not, before the cast-free calls will compile.

The alternative of leaving the casts in place and only cleaning up formatting does not remove the redundancy. A generic helper does an unchecked cast. A mismatched ID still fails at runtime with a ClassCastException, so behaviour is unchanged. The failure just surfaces at the assignment site instead of an explicit cast. The other holders and screens have to be converted the same way. A build, plus a quick launch of each affected screen, should confirm that every lookup still resolves to the right view type.